ResultDispatcher pushes results into the view model's LiveData through a cryptic call, `i(...)`, on fields whose type has an unclear name. Now that the view models expose standard `MutableLiveData`, the dispatcher should publish values through the normal LiveData API. That keeps it readable and lets it compile against them.

Right now `ResultDispatcher.onResult` switches on a type code. Case 0 casts the result to Boolean, case 1 to BatteryInfo, case 2 to DeviceInfo, and the default case to NoiseMode. Each one calls `i(...)` on the matching field of `owner`: `enabled`, `battery`, `deviceInfo` or `ancMode`. The view models are moving from `b0_2`/`r0_2` to `MutableLiveData`/`ViewModel`, so these calls need to become `setValue`. `DeviceFindViewModel` already makes the same substitution for its `deviceInfo`. I'm choosing `setValue` and not `postValue` because `i` was being used as the synchronous setter, and I don't want to change threading here. That does mean results still have to arrive on the main thread, and I need to check that the callers actually deliver them there.

The casts and the case mapping stay exactly as they are. One case is fragile: an unknown code falls into the default branch and gets cast to NoiseMode. A test should check that each code lands its value in the right LiveData. It should also check that the holder returned by `getEnabled` receives the value when the query completes.